When a supplier opens the quote form for a buy request with several goods lines, each line shows a quotable quantity with a unit. Today that quantity seems to be added up across lines with different units, so a request for 200 m of steel pipe and 80 rolls of copper wire could show a total that mixes metres and rolls. That number means nothing and can mislead the supplier. The quotable quantity should add only lines that share the same unit, and the unit shown next to it should match the quantity.

The quote form lists one row per goods line of the buy request. Each row has a quoted-quantity field (et_quotation_numbers), a quotable-quantity field (tv_able_quotation_numbers) and a unit label (tv_number_unit_2). The existing two-line test only checks that the second row keeps its own quantity of 80. In that fixture both lines are in "m", so a total taken over every line would never show a unit clash. I still need to look at where the quotable quantity is computed, probably in the goods adapter or the activity. My guess is that it sums every line's "number" without looking at "unit", and then shows one unit label, probably the first line's.

The fix is to sum only quantities that share a unit. For the row that shows it, that is the lines whose unit matches that row's unit. Under this rule, "200 m" plus "80 roll" gives 200 on the metres row, not 280. I prefer this to summing everything and showing a warning, or to dropping the sum, because it keeps the number useful when all lines do share a unit. It also leaves the single-line case as it is. The unit label has to come from the same unit the sum was built on, or the two will drift apart.

There are edge cases. A missing or empty unit should probably count as its own group and not match everything. A quantity that does not parse as a number should be skipped, not crash the form. Units should be compared exactly as stored, because I have no rule for treating "m" and "metre" as the same. If the number is shown as text, it needs to keep its integer look ("200", not "200.0").

For the test, I change the second line of the XJ100002 fixture from "m" to "roll". Then I assert that the first row's quotable quantity reads "200" and its unit label reads "m". I keep the existing check that the second row's quoted quantity is still "80". The rest of the flow stays unchanged: unit prices, address and submission. I also update the class comment to say that the quotable quantity adds only lines of one unit.